When a plugin sends a broadcast whose intent has no component but carries a selector, the receiver gets the selector instead of the intent that was sent. The extras, data and flags the sender put on the outer intent are lost. The selector should only decide which receiver matches, and the receiver should get the original intent.

In sendBroadcast, when the component name is null and a selector exists, the code reassigns the intent parameter to intent.getSelector(). Everything after that works on the selector. That covers the explicit path through deliverToReceiver, the action lookup for the implicit path, the IntentMatcher.matches call and the final delivery. So the receiver gets the bare selector, and the sender's payload never arrives. The comment even describes this as intended, so it has to be corrected too.

I want to keep two roles apart. A local target starts as the intent and becomes the selector when one applies. Resolution uses the target: the component name, the action and the filter matching. Both deliverToReceiver calls keep passing the original intent. I'm not clearing the selector from the delivered intent; I'll leave it as sent. Intents without a selector behave as before, because target is then the same object. Tests should cover a selector with an explicit component and one with only an action. Each should check that the delivered intent carries the outer intent's extras, and a non-matching selector action should deliver nothing.